In the tracking screen's result table, the shipper row's value cell can end up with zero width, so the shipper name never appears even though the other rows render fine. The value should always take visible space, so users can see who shipped their parcel.

The tracking test already checks the result table's text through the `shown` helper: recipient, amount, deliverer and destination. Text can be present in a view that is laid out with no width, though, so those assertions pass while the first row's value column is squeezed to zero. The likely cause is in the table layout, such as column weights or shrink settings that let the value cell collapse next to a long label. That needs a look in the layout resource. I want to fix the layout so the value column keeps its width, not make the text checks stricter.

To pin this down, the test takes the first child of `track_tableResult` as the shipper row and asserts that its second child, the value cell, has a width greater than zero after layout. This depends on row 0 being the shipper row and on the value sitting at index 1. If the row order changes, this check must change with it. Alongside this, the signup screen gets similar visual checks: its root must be clickable and have a fully opaque colour background.